The translation-type spinner adapter cannot draw its item views. When no recycled view is available, getView inflates layout id 0 and not the layout passed to the constructor. The spinner therefore fails instead of showing each TranslateTypeVO as text. The fix is for the closed spinner to use the layout the caller supplies.

Right now getView in TranslateArrayAdapter inflates with a hard-coded 0 whenever convertView is null. That is not a valid layout, so creating a fresh view fails. The three-argument constructor takes a resource id, but it only hands it to super(context, resource, objects). ArrayAdapter keeps that id privately, so this subclass has no way to read it back. I will add a private field, resId, set it in that constructor, and use it for the inflate. That follows the same pattern as the existing dropDownResId. I could call super.getView, but getView is final and casts the root to TextView itself, so keeping the custom inflate is the smaller change.

The protected no-arg constructor, and possibly other constructors, leave resId at 0. Those paths still need a look. The existing comment already says the layout root has to be a TextView. A test should build the adapter with a TextView layout and call getView with a null convertView. It should check that the inflate succeeds and that the result is a TextView.